The plane roll animator still imports View, BasicAnimator, Interpolator, Angle and Logging from the com.sldz.vearth packages. The rest of the navigation code now uses the gov.nasa.worldwind packages. This file has to follow so that it compiles and stays consistent with the code around it.

PlaneRollAnimator in the planeNavi package pulls its framework types from com.sldz.vearth: View, BasicAnimator, Interpolator, Angle and Logging. The sibling animators are being moved to the same class names under gov.nasa.worldwind. These include the planeanimator roller, the other planeNavi animators, the car animators and the max-level animator. If this file stays on the old packages, it will mix two incompatible type hierarchies. Its BasicAnimator and View would no longer match what the rest of the code passes around. Once the old packages go away, it would not compile at all.

The class names are the same, so I only change the import lines. I leave the class body alone. I could add an adapter or alias for the old packages, but it gains nothing because nothing in this file needs the old names. ModelLocation is our own type and keeps its import. I should still check the rest of the file for fully qualified com.sldz.vearth references or string keys. Elsewhere, strings like the avkey DisplayName and the SelectEvent action names carry the package prefix and need the same rename. A compile plus a quick roll-animation run should confirm the swap.